The GameState arrays still carry names that don't match this shop game, such as effects, battles, maps, armies, agents, counters, groups2 and tiles. Readers can't tell what each array holds. They should be named for their contents: strategy items, floors, fixtures, clothes, characters, plans, contests and jobs. The tests should read the same way.

Right now StaffItemTest marks items 2 and 7 as sent with a count of 1 through game.effects. It then checks the staff member's extraEndurance against game.effects[2].amount. The array actually holds the shop's usable strategy items. Other code uses the same objects through sent, count, amount, sendOnce and addWaiting, so the name effects misleads. The cleanest fix is to rename the GameState fields themselves rather than add aliases, so that only one name exists for each array. Every reader then has to follow, including PrizeRecord and the other tests that touch floors, fixtures, clothes, plans, characters, contests and jobs.

In this test, only the field name changes. The item indices, the assigned values and the expected sum stay as they are. The test should keep proving that using item 2 adds exactly strategyItems[2].amount to extraEndurance. I still need to check any save/load or resource-parsing code that names these fields, so that nothing keeps the old names.